The fragment adapter that reads and writes `OtherNorroVexFragment` no longer matches the fragment models. The models now implement a newer fragment interface whose variant fields use the `OnNorroVex…` nested types. This adapter still declares, parses and writes the old `NorroVexFragment.NorroVex…` types through `NorroVexFragmentAdapter`'s nested helpers, so what it produces and accepts disagrees with the data classes. It needs to read and write the same variant types the models and sibling adapters now use, so that a `NorroVexArticle`, `Page`, `User`, `Series` or `Question` payload round-trips correctly again.

Today the read path starts from the passed-in typename and keeps five nullable locals typed as `NorroVexFragment.NorroVexArticle`, `NorroVexPage`, `NorroVexUser`, `NorroVexSeries` and `NorroVexQuestion`. For each variant whose type condition matches, it rewinds the reader and calls `NorroVexFragmentAdapter.<Variant>.fromJson`. After every matching variant parser has run, it reports a missing `stat_target`. The write path emits `stat_target` and then, for each non-null variant, calls a nested writer whose name varies from one variant to the next: `writeValue`, `writeUser` or `write`.

The cause of the mismatch is the model side. The page and series fragment data classes now implement `NorroVexFragment2`. Their variant fields are typed `NorroVexFragment2.OnNorroVexArticle` through `OnNorroVexQuestion`, and `stat_target` is now an override. `NorroVexAdapter8` already fills those same types using `ArticleFeedItemBodyAdapter`, `PageAdapter9`, `UserFieldAdapter`, `SeriesAdapter6` and `QuestionAdapter5`. Values parsed here with the old nested types would not fit fields declared with the new ones. I also still need to check that `OtherNorroVexFragment` itself takes the `NorroVexFragment2.OnNorroVex…` types. If it does not, the retyped locals will not line up with its constructor.

I could keep `NorroVexFragmentAdapter`'s nested helpers and convert their output into the new types. That adds a mapping layer and leaves two parsers per variant that can drift apart. Reusing the standalone variant adapters instead means this file and `NorroVexAdapter8` decode each variant the same way. It also replaces the inconsistent `writeValue`/`writeUser`/`write` calls with the uniform `fromJson`/`toJson` pair these adapters offer here. `NorroVexAdapter8` calls `resolve` on the same adapters. I am not going to assume that is the same method as `fromJson`; I only need `fromJson` and `toJson` to exist with the reader/writer and `customScalarAdapters` shape used here.

Only the types and the delegate calls change. The rest of the control flow stays as it is. The type-condition strings here already name the GraphQL types ("NorroVexPage" and so on), unlike the `…Fragment` suffixes the sibling adapters are dropping, so I leave them alone. Every conditional branch keeps its `reader.rewind()` before delegating, because each variant reads the same object from its start. The `stat_target == null` check stays after all variant parsers, as its comment says. Several conditions can match one typename, so more than one variant field may be filled; that behaviour is unchanged. On the write side, each variant is still written only when it is non-null.

Any other place that still names `NorroVexFragment.NorroVex…` or calls the old nested helpers on `NorroVexFragmentAdapter` probably needs the same treatment. Whether those nested helpers can be removed afterwards needs a look across the project. The `ArticleBlocksFragment` adapter moves to its own `OnNorroVex…` types, so I should not assume every fragment shares `NorroVexFragment2`'s nested classes.

A test should parse a payload for each of the five typenames and assert three things: only the matching `onNorroVex…` field is set, it holds the new type, and writing it back reproduces the input. A separate case should drop `stat_target` and confirm the missing-field error still comes after the variant parsing.